Code that reads projects and sequences from the settings and the current project has to cast every list element by hand, which clutters each lookup and lets a wrong element type slip through unnoticed. Lookups should read elements directly with their real type, without changing behaviour.

Here the project loop walks Globals.settings.projects and casts each element to NE_ProjectBase twice: once to compare projectID and once to assign it. It keeps the last entry whose ID matches, and project stays null when none does. The casts are there because the element type is not known where the list is declared. They are noise, and an element of the wrong type only fails at run time. The fix belongs at the declarations. I probably need to give projects, videoSequences and audioSequences their element types so that get(i) returns NE_ProjectBase, NE_VideoSequenceBase or NE_AudioSequenceBase directly. Then the casts can simply go.

The same cleanup applies to every caller: the list adapter, the clone, swap, delete, crop and render listeners, and probably others. Each of them still needs a look so that none keeps a stale cast. Behaviour has to stay identical. The last match still wins, a non-matching ID still leaves project null, and the edit title is set only when project is non-null. A test should pin down the lookup returning the last matching project and returning null for an ID that no project has.